The click handlers in ValuePickerDialog use parameter names like valuePickerDialog, charSequenceArr and i. These names say nothing about what the values mean, so the code is harder to read than it should be. The same problem shows up in other dialog callbacks, such as the dismiss handler in AppUpdateFragment. I want these handlers to use clear names: the dialog fragment, the list of items, and the clicked position named the way Android's click-listener convention names it. This is a readability cleanup only. What each dialog does must stay exactly the same.

In ValuePickerDialog, onItemSelected takes the fragment, the array of choices and the clicked index. It posts a "value_picker" fragment result that holds the chosen text under "result_value". onNegativeClicked sends the Cancel button through onCancel, so Cancel posts the same empty result as a back press. The lambdas built in the dialog-creation code pass their arguments straight through. The logic is sound. The only problem is the names. charSequenceArr and i don't tell a reader that the int is the position passed to DialogInterface.OnClickListener, which Android names "which".

I'll rename the parameters to dialog, items and which, and the lambda parameters to which as well, so that each call site and each handler reads the same way. I'm keeping the static helper methods and the lambdas that call them instead of merging the handlers into the lambdas. That keeps the structure as it is, and the existing comments about the result contract stay next to the code they explain. The local variable charSequenceArr in the creation method is left alone here. The same convention applies elsewhere, so AppUpdateFragment's onDialogDismiss gets which too. Other DialogInterface callbacks in the project probably need a look for the same naming.

No behaviour changes. The key strings, the result bundle and the routing of Cancel all stay the same. The existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that picking an item posts "result_value" with that item's text, and that Cancel posts a result without that key.